The notice dispatcher decides whether a notice was handled by comparing raw integers: 2 for "not handled", 9 for "finished, drop the disposer". The same numbers appear in log calls. Elsewhere in the framework, 0, 2, 3, 9, 17 and -1 carry result meanings, and module ids and timeouts are also bare numbers. Readers have to lean on comments to know what each number means, and a mistyped value compiles without complaint. I want the dispatcher, and the code around it, to use the named result values the shared result interface already defines. Behaviour must stay exactly the same.

Right now dispatchNotice starts its status at 2. It walks mNoticeDisposers and stops at the first disposer that returns something other than 2. If nothing claims the notice and it is a request, it asks the factory for a new disposer, adds it and tries again. A second 2 is logged with the literal 2 as the log code. A status of 9 pops the disposer. disposeNotice runs super.disposeNotice first and only falls through to dispatchNotice on 2. Every one of these literals repeats a meaning that the comments have to explain, including the note that 2 "means not handled (same value as RESULT_MIS)".

The fix is to write RESULT_MIS and RESULT_END in place of 2 and 9 in every comparison, in the initial value, and as the code passed to HelperLog.log. I am not putting this on a local constant or a helper method. The named values already exist on the result interface that this family of classes implements, so the dispatcher and its base NoticeDisposer can refer to them directly. A private copy could drift away from the shared definition. The edit only holds if RESULT_MIS really equals 2 and RESULT_END really equals 9. That is worth checking in the interface before touching anything, because a different value would quietly change which disposers stay in the list.

The same cleanup has to reach the callers that produce these statuses, so nothing mixes literals with names. NoticeDisposer's preDisposeNotice and doDisposeNotice need it, and so do Runner's loop, NoticeRunner, NoticeManager's module ids, the exchanger's timeout and the exchanger proxy. A test should show that dispatch stops at the first non-MIS disposer, that an unclaimed request creates and keeps a disposer even when it returns MIS, that a non-request with no handler stays MIS, and that END removes the disposer.